When a constructor, method or field-declaration pointcut is requested with an occurrences constraint, the constraint does not take effect when the pointcut's matches are resolved and validated. The pointcut is checked against the target class as though no occurrence count had been given, so the requested count is not honoured at validation time. Occurrence constraints should be in force whenever the pointcut is resolved or validated.

In getConstructorPointcut and getMethodPointcut, a MethodPointcut is built, its constructor check is set, and then parseMethodSignature runs against the class name and function pattern before setPointcutOccurrences is called. getFieldDeclarationPointcut follows the same pattern: it sets the parent class pointcut and the name pattern, then calls validateExists, and only afterwards sets occurrences. If parseMethodSignature or validateExists look at the occurrence setting, which is probably the case since they resolve and check matches, they see whatever default the pointcut starts with rather than the caller's value. So the occurrence count arrives too late to affect that resolution or validation.

The smallest fix is to call setPointcutOccurrences right after the pointcut is created and configured, before parseMethodSignature or validateExists. I do not want to move occurrence checking into a separate later pass, because validation already lives in these steps and splitting it would duplicate logic. Other factory methods in this class that take an occurrences argument should be checked for the same ordering, and I still need to confirm that setPointcutOccurrences does not depend on state that parseMethodSignature fills in. Tests should build constructor, method and field pointcuts whose occurrences value conflicts with the actual match count and confirm that creation fails with AdjustException. They should also confirm that a matching count still succeeds and that a null or default occurrences value behaves as it does today.